On devices where the "microedition.platform" system property is unset, the input handler crashes with a NullPointerException on its first frame, so the game never gets past startup. A missing platform string should simply mean no special Sony Ericsson or Nokia handling, and startup should continue normally.

On the first frame, InputHandler reads System.getProperty("microedition.platform") into platformName and immediately calls indexOf on it to set isSonyEricsson. Later, in the same block, it calls indexOf twice more for the Nokia306 and Nokia202 checks. MIDP does not guarantee this property, so on some handsets or emulators it is null. The first indexOf then throws, and the key-code probing via canvas.getKeyCode never runs.

I'm guarding each use with a null check rather than substituting an empty string when I read the property. That keeps platformName null so any other code that inspects it still sees the truth, though I still need to check other places that read it. With a null name, isSonyEricsson becomes false and the Nokia branch is skipped. The Nokia202 call discards its result anyway. A test should run the first frame with the property unset, confirm no exception, confirm isSonyEricsson is false, and confirm the platform value comes from the key-code probing alone.